In the coupon exchange screen and several fragments (bid records, shop warehouse lists), the refresh layout is driven through calls with unreadable names like Oooo0o0, OooO, OooOoO and OooOOOO. A reader cannot tell which call ends a load-more, which ends a refresh, which one enables or disables a feature, and which one registers a listener. That makes the paging logic hard to review and easy to break. These call sites should use the refresh layout's descriptive method names. The aim is code that reads clearly, with paging and refresh behaviour unchanged.

Today the coupon list in ExchangeCouponActivity configures mConversionSmart with five calls whose names tell me nothing, and then closes it from the request callbacks with five more. From the arguments and the surrounding comments I can map them. Oooo0o0(1, true, noMoreData) finishes a load-more. OooO(true) in onFinish closes the refresh header. The setup calls switch refresh on, switch load-more on, switch auto load-more off, and register the refresh and load-more listeners. I plan to replace each one with its descriptive counterpart: finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener.

This only works if the layout class in use exposes those names. That probably means the SmartRefreshLayout dependency has to resolve to a build with the readable API, and the build setup for it still needs a look. The other option is to add wrapper methods on our side. I prefer to call the library names directly, because the comments already describe behaviour in those terms and a wrapper would add another layer of names to keep in sync. The same mapping applies in BidRecordFragment and the three FragmentMyShopWarse* fragments, and other callers probably exist. I need to find every remaining call site, or the build breaks wherever an old name is left.

The semantics must not move. Every argument stays as it is. The noMoreData expression is still resource == null or size < pageSize. An empty page and a failure still pass false and leave page unchanged, and page++ still happens only after rows are added. BidRecordFragment keeps refresh disabled. A check should confirm that a short page stops further loading, that a failure leaves load-more available, and that the refresh header always closes in onFinish.